The test helper that waits for a dialog with a given message only checks the most recently created alert dialog. If a load left running by an earlier start shows another dialog later, the helper misses the wanted one or returns the wrong one. The tests become flaky. It should find any showing dialog whose message matches.

Right now waitForDialog polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and its message contains the text, and then returns getLatestAlertDialog() again. Both steps look only at the newest dialog. In MainTest a load thread from an earlier start can still be running, and it may pop up its own dialog after the one I want. When that happens the wait either never sees my message or returns a dialog different from the one it just matched, because the second call to getLatestAlertDialog can race with a newer dialog.

I'll scan ShadowDialog.getShownDialogs() and keep only AlertDialog instances that are still showing and whose shadow message contains the text. The match is captured inside the wait, so the dialog returned is the one that was checked. If several dialogs match, the last one in the list wins. A test should cover a stray later dialog appearing while the expected one is still open.